The seat summary binding still gets its seat-position label from the general `AppUtils` helper. It should take it from the Indigo-specific utilities, as the emergency-exit seat summary does. Otherwise the two seat summaries could drift apart in how they label a seat.

Right now `SeatSelectionBinding5` imports `app.util.AppUtils` and calls `AppUtils.getSeatPositionLabel(seatText)` when it computes `seatPositionLabel`. The GST/emergency seat summary binding moves the same call over to `IndigoUtils.getSeatPositionLabel`, so this binding should follow. The rest of this method already depends on the seat text: the recline check drives `groupVisibility`, which is 0 or 8. That logic stays as it is. Only the source of the label helper changes.

The simplest fix is to swap the import and the call site. I don't want to keep both helpers or add a wrapper around them. I still need to check that `IndigoUtils.getSeatPositionLabel` takes a `String` and accepts null, because the seat text can be null when no seat is chosen. The emergency binding's comment says it passes null in that case. A test should check that a given seat text gives the same label in both summaries, and that null seat text doesn't throw.